The map setup code in FragmentHome, and in FragmentMyRiver too, is hard to read because of its local names. The MapStatusUpdate values are called u, u5, mMapStatusUpdate and mapStatusUpdate1, and none of them says which one fits the camera to the bounds and which one zooms out. A local variable is named mScreenWidth, which looks like a field and does not say it holds a tenth of the screen width. The click-listener parameters are called arg0. Please give these locals and parameters descriptive, consistent names across both fragments. Map behaviour and layout must stay exactly as they are now.

In FragmentHome there are two places that frame the map. The first builds bounds from the polygon's points. The second builds bounds from a builder filled inside a try block. Each place calls setMapStatus with MapStatusUpdateFactory.newLatLngBounds and then with a zoomBy step. The first zooms by -0.4 and the second by -0.2. Both store the updates in locals named u and u5, which say nothing about what they do. FragmentMyRiver runs the same two steps with -0.4f, under yet other names. The only difference between the two updates is that one fits the camera to the bounds and the other zooms out, so I will name them fitBounds and zoomOut and use those names in all three places.

The card sizing code divides ComUtils.screenWidth(context) by 10, stores the result in a local with an m prefix, and then uses that value minus 6 for both the width and the height of cardNotice. The m prefix wrongly suggests a field. The name also hides the fact that the value is a tenth of the screen width. I will call it tenthOfScreenWidth.

In the anonymous BaiduMap.OnMapClickListener, I will rename the arg0 parameters to point and mapPoi. onMapClick hides llMarkContainer and onMapPoiClick returns false, and neither change.

I am keeping this to renaming only. Pulling the fit-then-zoom pair into a shared helper is tempting, since it appears three times. But the zoom amounts differ (-0.4 in two places, -0.2 in one) and the builders are filled differently, so a helper would need parameters and would be a separate decision. I am also leaving the casts (float) -0.4 and (float) -0.2 as they are, and the existing spacing quirks too, so that behaviour clearly stays identical. Every renamed identifier is a local variable or a lambda or anonymous-class parameter, so nothing outside its own method refers to it. I still need to check that no other local in those methods already uses the names fitBounds or zoomOut, which would cause a shadowing conflict.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick manual check is enough. The manual check should confirm that the home and my-river maps still frame the polygon and zoom out slightly, that the notice card keeps its size, and that tapping the map still hides the marker container.